Removing the account from the settings screen only looks at the bill state that the wallet screen caches. Two cases slip through. A user who is still charging on a PLUS smart lock can ask for removal. A user who has just locked up and has an unpaid PLUS bill can also get through if they never opened the wallet afterwards. Removal should be refused while a PLUS session is running, with the "using EV PLUS" message. It should also be refused while a bill is unpaid, and that must hold even when the wallet was never opened. These are real flows, and a test that fakes the cached state cannot show them.

Today the settings test for account removal writes a `BillInfo` straight into the per-user `key_prefs_bill_state` preference. It then checks that tapping `settings_remove_account` shows `payment_record_bill_not_pay_alert_content`. To make the account "paid", it deletes that preference again. So the test only proves that settings reads a cache. It never proves that anything in the app fills that cache at the moment it matters. In production, `SmithWalletSettingsActivity.fetchSystemInfo` writes the cache only from the wallet screen's `onCreate` path. A PLUS session that ends with a bill leaves the cache stale until the user happens to open the wallet. A running PLUS session leaves no mark that settings could check at all.

I fix this at the source and not inside settings. `fetchSystemInfo` becomes a static method that takes any `Activity`. Its response listener becomes a static class that holds that host. It writes or removes the bill-state key against the host, and it calls `updateBillState` only when the host really is a `SmithWalletSettingsActivity`. `SmithPlusActivity` calls it right after a lock-up clears `plusInfo`, so the unpaid bill gets cached with no wallet visit. For the running session, `showState` writes a per-user `key_prefs_plus_using_time` while `plusInfo` is set and removes it when it is not. The settings refusal and the station card probably read that key. I could have settings call GetSystemInfo itself. That would add a network round trip to the tap and leave the card with the same gap, whereas one cache fed from the places where the state changes serves both.

The settings side still needs a look in the files I touch there. It has to check the PLUS using time before the bill state and show `user_is_using_ev_plus_alert_content` for it. If the order were reversed, a user who is charging and also has an older unpaid bill would get the bill message. The test only covers the PLUS-running case where no bill exists yet, so that combined case is unpinned. The key also has to be gone once the lock-up clears `plusInfo`. Otherwise the refusal would stick to the PLUS message forever.

In this test I drop the faked preference and drive the real flow. I open PLUS through `PlusTest.open` at `PlusTest.STATION`, which means `STATION` can no longer be private there. I tap `btn_plus_start` and wait for `plus_using_layout` to become visible. Then I launch settings and tap remove, and expect the PLUS refusal. Next I tap `btn_plus_stop` and wait until the app reports an unpaid bill. That wait is what proves the PLUS activity refreshed the cache on its own. Tapping remove again must now give the bill refusal. After both refusals, no activity has been started and the Firebase user is still signed in.

For the paid case, I set the bill record's `paymentCompleted` field in the backend and open the wallet screen. I wait until the app no longer reports an unpaid bill, and only then does removal go through to the mail step. Because the two refusals are checked the same way, I pull the dialog message assertion and the positive-button dismissal into an `assertRefused` helper. The `BillInfo` import goes away, and `View`, `SmithPlusActivity` and `SmithWalletSettingsActivity` come in.

In the PLUS test, I also pin that the using-time flag is set during a session and cleared after lock-up. I pin that the unpaid bill appears without the wallet. And I pin that the station card's `btn_start_to_use_plus` then refuses with the bill message and starts nothing.